The collectors in the app implement a local `app.billing.flow.FlowCollector` and take an `app.continuation.ContinuationCallback` in `emit`. Because of that, they cannot be passed to coroutine code that expects the standard kotlinx flow collector. Every collector, `ResultEmitter` included, should implement the real coroutine `FlowCollector` contract so that flows can deliver values to them directly.

`ResultEmitter` is a stateless singleton. Its `emit(Object, ContinuationCallback)` ignores the value and returns `UnitValue.INSTANCE`, so it never suspends. The problem is only the types. It implements the app's own `FlowCollector` and takes the app's continuation type, while flow operators pass their values to `kotlinx.coroutines.flow.FlowCollector` and hand `emit` a `kotlin.coroutines.Continuation`. I could write an adapter that wraps each local collector in a real one. But then every collection site would need a wrapper, and the duplicate interfaces would remain. Switching the imports and the parameter type keeps the body exactly as it is.

The same switch has to happen together in every collector: `BooleanEmitter`, `AuthorityCollector`, `NoOpPreferenceCollector`, `DiscardingCollector`, `ViewModelFlowCollector` and the rest. Otherwise some classes still compile against the old interface. I'll probably also need to check whether anything still references the old types. The `@Override` comment should name the new interface. A test should check that `ResultEmitter.INSTANCE`, collected from a flow, receives each value and returns `UnitValue.INSTANCE` without suspending.